The aliases settings screen handles row taps through methods named onAliasClicked and onAliasDeleteClicked. The listener interface now declares them as onAliasSelected and onRemoveAliasSelected, so the fragment no longer overrides what it implements and fails to build. The screen should compile against the listener again, keeping tap-to-edit and delete-with-confirmation working as they do now.

ManageAliasesFragment implements AliasEventListener. Right now it overrides onAliasClicked, which opens the alias editor through navigationController.openAliasEditor using viewModel.authenticationId. It also overrides onAliasDeleteClicked, which stores the id in pendingAliasId and builds a two-button confirmation dialog. The interface declares onAliasSelected and onRemoveAliasSelected, so these overrides no longer match it. I rename both overrides to the interface names and leave their bodies alone. Renaming the interface back to the old names would be the other option, but the interface names are probably the intended vocabulary, and other code likely already uses them.

The KDoc on pendingAliasId names the delete handler, so it gets the new name too. Its note that the id is never cleared stays accurate, and I am not changing that behaviour here. Whatever invokes the listener, probably the aliases adapter or view holders, still needs a check that it calls the new names. A test should check that selecting an alias opens the editor with the right ids. It should also check that remove-selected sets pendingAliasId and shows the dialog.